The login, registration, forgot-password, password-change and safety-centre fragments all open pages in Activity_Person_View through My_Person_Config.startPersonActivity, and each call site first declares a throwaway local Bundle that nothing ever fills. This boilerplate is repeated many times and clutters small callbacks. Within a single switch it has also forced awkward names such as bundles and bundles1 to avoid clashes between cases. I'd like these call sites tidied so the navigation intent reads directly, the local-name collisions go away, and every page code and side effect stays exactly as it is today.

Every navigation into Activity_Person_View in these fragments has the same two-line pattern. It declares a local Bundle, then hands it unchanged to My_Person_Config.startPersonActivity along with a page code. In the login fragment the codes are 14 (finger), 15 (SMS), 1 (password), 4 (forgot), 2 (register) and 3 (vehicle states 3 or 9). The bundles are never populated. The variable adds nothing except a name, and in switch statements those names share one scope across cases. That is why the login fragment ends up with bundles and bundles1, and why the other fragments would hit the same problem.

I'm going to pass new Bundle() inline at each call. That is the smallest change that keeps behaviour identical: each call still gets a fresh, empty Bundle, exactly as now. One alternative the code suggests is an overload of startPersonActivity with no Bundle parameter. Another is a shared static empty Bundle. The overload means touching My_Person_Config and deciding what to pass through internally, which is a broader change than this cleanup needs. A shared instance is risky, because startPersonActivity or the target page might put extras into the bundle it receives. I haven't confirmed either way, so a fresh instance per call is the conservative choice.

For edge cases, I have to keep the surrounding logic intact. The vehicleState branch must still open page 3 without finishing. The register and forgot observers must still store the phone in SPUtils where they do now, and they and the modify observer must still call finish afterward. The explanatory comments at the forget case and the vehicle-state branch stay where they are. Once the locals are gone, the Bundle import is still needed for the inline construction, so I won't remove it.

Beyond the login fragment, the same pattern sits in Fragment_Safe_Center, Fragment_Register, Fragment_Modify, Fragment_Forget, Fragment_Login_Finger and Fragment_Login_Sms, and probably elsewhere too. I'll apply the change uniformly. A test should pin down that each trigger still calls startPersonActivity with Activity_Person_View, the same page code and an empty Bundle. It should also check that finish() runs only on the paths that already call it.